The feature screens read their point costs and log analytics through several different helpers, such as ScoreConfig.getScore, ConfigValue.getFaceNum, ConfigStore.getInt and Analytics.track, reportEventEx and logEvent, imported from scattered packages. This makes the code hard to follow and easy to get wrong. I want the screens to use one config accessor and one analytics call, while button labels and pay-dialog events behave exactly as they do now.

In AiAudioAct, initData reads the dubbing cost with ScoreConfig.getScore("ai_audio_dubbing", 4) from app.config. The pay-dialog branch reports through Analytics.track, imported from app.analytics. Sibling screens do the same job through ConfigValue.getFaceNum, ConfigStore.getInt, ScoreConfig.getCost, AppConfig.getValueInt, and Analytics.logEvent or reportEventEx. The project is settling on config.AppConfig.getInt and analytics.Analytics.onEvent. Here I only swap the two imports and the two calls, and the rest of each call stays as it is: the key, the fallback of 4, the event name "event_pay_dialog_show" and the "from" to "生成配音" map.

The label logic after the read does not change. It shows the plain label when the score is zero or less, and otherwise it never shows less than 4. This only holds if AppConfig.getInt returns the same value and fallback as ScoreConfig.getScore, so I still need to confirm that, and also that it still works inside lifecycleScope.launch. A check worth pinning down is that scores of 0, 2 and 10 still give the plain label, "积分-4" and "积分-10", and that the pay dialog still sends one event with the same parameters.